The SDK's implementation classes, such as the install-app ability, are public, so they leak into the API that apps see next to the public ability interfaces. Code also reads the handler's incoming-message stream under differing names. Only the interfaces should be visible, with one consistent name for that stream.

Today InstallAppAbilityImpl is a public class wrapping FwConnectorImpl. observeAppInstallState filters connector.persimWearHandler.pwMessages for messages whose cmd is AppMessage.CHANNEL and whose key is "installed" or "uninstalled". Other abilities reach the same handler stream under different names: NaviAbilityImpl and RecordAbilityImpl use pwMessages, while the send and file helpers use messages. I am settling every caller on receiveSubject, so this class has to follow. The handler itself probably exposes that name after the change, but it still needs a look. The filter condition stays exactly as it is; only the source stream changes.

I am making the class internal rather than leaving it public with a comment. Consumers already get FwInstallAppAbility, which is public, so nothing they hold breaks. I still need to check that no code outside the module refers to the Impl by name. A test should push an app-channel "installed" message into the handler's stream and confirm that observeAppInstallState emits it. It should also confirm that messages on other channels or with other keys are dropped.